Several methods in the abstract canvas base class have parameters and a local variable named `p0`, `p1`, `n`, `n2`, `b` and `s`. These names say nothing about what the values are, so the touch-zone test, the key handlers, the key-bit query, the form lookups and the HUD button drawing are hard to read and review. Some doc comments also refer to these names. Give these parameters and the local descriptive names, and update the doc comments that mention them. Keep all behaviour and all public signatures exactly as they are apart from the parameter names.

The class mixes clear names with placeholders. The pointer entry points already take `x`/`y` and `pointerX`/`pointerY`, but the overridable hooks they call take `n, n2`. `getTouchZone` compares `p0` and `p1` against the screen size, `buttonOffsets`, `zoneOffsetX` and `zoneOffsetY`. `onKeyPressed` and `onKeyReleased` switch on `n`, which is a key code passed to `getGameAction`. `wasPressed` takes a byte `b` that its own comment describes as a bit index 0..31 into the key masks. The form helpers take a string `s` that is a form name. In the HUD drawing, the local `n` holds the sprite index for action button 0. It starts at 14 and becomes 17, 16 or 15 depending on the focused element and the target.

None of this is broken. The problem is that a reader has to work out each role from how the value is used. In `getTouchZone` the conditions are long, and it is hard to check which comparisons are horizontal and which are vertical when both sides are `p0` and `p1`. Naming them `x` and `y` makes each comparison readable against `screenWidth` or `screenHeight`.

I choose names from evidence already in the class. The pointer hooks get `x, y` to match the `pointerPressed(x, y)` and `pointerReleased(x, y)` wrappers that call them. The key handlers get `keyCode`, because the value is passed to `getGameAction` and matched against values such as -7 and 22. `wasPressed` gets `bit`, which is what its doc comment already calls it. `setMenuVisible` gets `visible`, after the method name, although the field it writes is `menuKeyHeld`. `setInputEnabled` gets `enabled`. The form helpers get `name`, because `findFormOrSibling` compares the value with `form.getName()`. The abstract `paintScreen` and `paintHud` get `g` and `overForm`. `g` matches how the drawing code names its `Graphics`. `overForm` is my best reading of the boolean, and I should check it against the implementations and call sites before settling on it. For the HUD local I use `actionSprite`, since it only chooses the image for button 0.

I am not renaming methods, fields or the class, and I am not touching expressions. The sprite index values and the order in which the branches override one another stay exactly as they are. The bounds in `getTouchZone` keep their operators and offsets, so any zone result stays the same. This is a readability change, and it should not be mixed with a logic change.

In Java, parameter names are not part of a method's signature. Subclasses that override `paintScreen`, `paintHud`, `handlePointerPressed`, `handlePointerReleased`, `handlePointerDragged`, `onKeyPressed` or `onKeyReleased` keep compiling with whatever names they use, and callers are unaffected. The doc comments that mention the old names must change along with the code. These are the `wasPressed` comment that begins "b is a bit index" and the `findFormOrSibling` comment "s must be non-null". Otherwise the documentation describes parameters that no longer exist. Overriding subclasses could be renamed the same way for consistency, but that is optional and can be done separately.

Verification is mainly that the project compiles and that behaviour is unchanged. Useful checks are that `getTouchZone` returns the same zone for the same coordinates, and 0 when touch is disabled or a form is open. `wasPressed` should report the same result for each bit index. `findFormOrSibling` should still return the open form when the name matches it. Button 0 should still show sprite 17, 16, 15 or 14 under the same conditions.